The helper that logs in and clicks through the "what's new" pages belongs to the payment test class, yet the cabinet and dialog tests reach into that class for it. The history and detectors tests each keep their own copy of the same loop. Test suites should not depend on one another. The login-past-what's-new step should be shared from one common place.

Right now PersonalCabinetJobsTest.openCabinet calls PaymentJobsTest.logInPastWhatsNew. So does every test in DialogsAndPushJobsTest. HistoryJobsTest.openHistory and DetectorsJobsTest.openDetectors repeat the same steps inline: logIn, wait until a "WHATS_NEW" fragment appears, then click btn_next and idle until it is gone. This ties unrelated suites to the payment suite and keeps duplicate code in sync by hand. The helper only needs logIn and Host, both of which AppTest already uses. So the cleanest home for it is a public static method in the common base class AppTest, next to logIn. I prefer that over a separate utility class.

Once it lives there, every subclass can call logInPastWhatsNew unqualified. That means dropping the PaymentJobsTest import in this file and in the dialogs test. It also means deleting the copy in PaymentJobsTest and replacing the inline loops in the history and detectors helpers. The behaviour must stay identical, including the wait that fails if the what's-new fragment never shows up. The existing tests that pass through this path are enough to pin that down.